The `bindData` parameter in `LyWeatherTemperatureHolder` is still called `bean`. The rain, bottom and calendar holders have been renamed to a new convention, so this one is now the odd one out. Rename it to match the others, and keep the binding behaviour exactly the same.

Today `bindData` in this holder takes `bean: TsWeatherHolderTemperatureBean?`. It returns early if the bean is null and otherwise reads `bean.dataBean`. From `dayInfos`, when that list is non-empty, it works out the maximum and minimum temperatures. The rain, bottom and calendar holders are getting their `bindData` parameter renamed to `beanTs`. The calendar holder is also renaming its stored field and event parameter. This holder needs the same rename so all the `bindData` overrides read alike.

The change is just the name: the parameter, the null check, and the `dataBean` read. The null early return and the `dayInfos` handling stay as they are. Kotlin matches overrides by signature, not by parameter name, so the base `TsCommItemHolder` contract should not be affected. Named-argument call sites could be, though, so I'll probably search the project for any `bindData(bean = ...)` calls. A build plus a quick check that null beans and empty `dayInfos` still bind as before is enough to confirm nothing changed.